The native ad cache in the ads package calls the Google Mobile Ads SDK through opaque names such as `g_2`, `d_2.a_2`, `c_2`, `H()` and `b(int)`. They do not match the SDK's public API that other ad code in the app already uses. Nobody can tell from the code which SDK calls are being made, and it can break or stop compiling against the SDK the project actually uses.

The cache should use the SDK's readable public classes and callbacks. Its behaviour must stay the same:
- unit fallback order
- start-muted video
- click and show counting
- the loading flag

Right now `NativeAdCache` stores its ad in a field typed `com.google.android.gms.ads.formats.g_2`. It builds a loader with `d_2.a_2` and registers a `g_2.a_2` listener whose `a(...)` stores the ad and clears `loading`. It sets a video option through `v.a_2().a(true)`, which I read as start-muted, and wraps that in `formats.b_2.a_2`. It attaches a `c_2` listener, where `H()` bumps the click count and `b(int)` moves on to the next unit from the iterator. Finally it fires `d_2.a(...)` with a request built from `e_2.a_2`. The meaning of every one of these names is unclear from the code alone. `AdManager` already speaks the public API (`AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`), so the two styles clash. The cache should be written against the same public surface.

The fix is a direct rename onto the public types:
- `UnifiedNativeAd` for the stored ad.
- `AdLoader.Builder` with `forUnifiedNativeAd` and an `OnUnifiedNativeAdLoadedListener`.
- `VideoOptions.Builder().setStartMuted(true)` fed into `NativeAdOptions.Builder().setVideoOptions`.
- An `AdListener` overriding `onAdClicked` and `onAdFailedToLoad(int)`.
- `builder.build().loadAd(new AdRequest.Builder().build())`.

I considered routing the cache through `AdManager.loadNativeAd`, as `NativeAdFallbackLoader` does. That would change the structure of this class, not just its vocabulary. Keeping each class's shape and only renaming keeps the change easy to review.

The behaviour I must keep is subtle in places:
- `loading` is cleared only in the loaded callback, and that is what lets `isAdReady` flip to true.
- `takeNativeAd` nulls the field and increments the show count even when it returns null.
- The failure path walks the iterator and gives up only when no unit is left.
- Clicks still go through `NativeAdHelper.incrementClickCount`.

The failure callback needs care. The interstitial loader is moving to `onAdFailedToLoad(LoadAdError)`, while this native path keeps the `int` form. I need to check that the SDK version in use still dispatches the `int` overload. If it only calls the `LoadAdError` one, the fallback to the next unit would silently never run.

Several other pieces have to move with this:
- `NativeAdPreloader` has the identical loader code and needs the same treatment.
- `NativeAdFallbackLoader` passes listeners into `AdManager`.
- `AdManager` itself still calls `VideoOptions.Builder().a(true)`, which should become `setStartMuted(true)`.
- `InterstitialAdLoader` uses `k`, `l`, `b()` and `L()`, which should become `InterstitialAd`, `LoadAdError`, `isLoaded()` and `onAdLoaded()`.

Callers of `takeNativeAd` now receive `UnifiedNativeAd`. `NativeAdCallback.onLoaded` probably has to accept that type too; both still need a look so everything compiles together.

A test should fake the loader and pin down the following:
- A successful load sets the ad and leaves `loading` false, so `isAdReady` reports true.
- `takeNativeAd` returns the ad once, then null, and bumps the show count on both calls.
- A click increments the click count.
- A load failure with more units left retries with the next unit in order.
- When the last unit fails, the callback's give-up path runs.